The selection activity no longer lines up with the reorganized helpers. The résumé database helper now serves only the résumé database, and it keeps its last opened database in a different field from the one this screen reads. The PDF layout helper's routine for copying a cursor column into a list also no longer matches the name this screen calls. The screen should build again and behave exactly as before: the same per-section completion flags, and the same section lists for the PDF. Until then, the app cannot be built.

Today the screen works out, for a given résumé name, which sections already hold data. It opens a readable database through the helper and stores it in `helper.db`. It then runs one `select *` per table with the name as a bound argument. Each result becomes a Boolean from `moveToFirst()`. Contact, mission, academics, experience and project fill the first five slots. Interests, skills, strengths, achievement and hobbies collapse into one "any optional" flag. Cover letter, reference and industrial follow. The section loaders for academics, experience, projects, references and the cover letter walk their cursors and call `PdfLayoutHelper.addColumnString` to append each named column to the activity's lists. Each loader reads its last column directly with `getString`.

The helper class has since been cut down to the résumé database alone. Its single field for the last opened database is `holder`, typed as `Object`. The fragment that edits contact data already assigns `contactDb.holder = contactDb.getWritableDatabase()`, so `holder` is the name the rest of the code expects. Nothing suggests a `db` field survives. The layout helper now lives under `app.pdf`, and its column-appending routine is `addColumnValue`. This screen still uses the old names, and that is what stops it compiling.

I could add a typed accessor on the helper, or a local `SQLiteDatabase` variable, to get rid of the repeated casts. But that changes the shape of the code beyond what's needed. It would also drift from how the fragment already uses `holder`. So I'll keep the existing pattern: assign `getReadableDatabase()` to `helper.holder` and cast it to `SQLiteDatabase` at each `rawQuery`. The cast is required anyway, since `holder` is an `Object`. For the loaders, I'll point the calls at `addColumnValue` with the same cursor, column name and target list. The queries, the table names, the order in which flags are added, and the `ResumeData.addSection` indices all stay as they are.

There are edge cases I'm knowingly not touching. None of these cursors is closed, and that stays that way. A résumé name with no rows still gives `false` for every flag, because `moveToFirst()` fails on an empty cursor. Column lookups still go through `getColumnIndex`. I'm assuming `addColumnValue` does the same read-and-append that `addColumnString` did, but I'll check its body rather than take the rename on trust. If it formats or filters values differently, the PDF lists would change. The import of `PdfLayoutHelper` in this file probably needs to move to the new package, as it did in the personal info fragment. Other callers of `addColumnString`, or of the helper's old field, also need a look.

Beyond this file, I need to confirm that `ResumeData` still exposes everything the loaders touch, including `addSection`. The section lists the loaders fill, such as `degrees`, `passingYears` and `marks`, belong to the activity itself. I'll leave those alone but make sure they still exist. The helper's query methods, such as `getAcademics` and `getReference`, are called on `database` and need to keep those names.

A test should seed a résumé with rows in a chosen subset of tables. It should then check that the completion list has nine entries in the fixed order: the five core sections, the combined optional flag, then cover letter, reference and industrial. Each entry should match the seeded tables. It should also cover a résumé with only one optional table filled, to pin the any-optional flag. For the loaders, a résumé with two academic rows should give two entries in each academics list, in cursor order, and `addSection[2]` should be set to 1.